The app's share action only opens the plain system text share with the app name and official site link. Users should get a proper share panel instead, with a poster they can save, sharing to specific apps, and copying the link, so sharing the app looks polished and is easier.

Right now ResourceUtils.share(Activity) builds an ACTION_SEND intent of type text/plain. The text is the app_name string plus ConfigUtils2.getOfficialSiteUrl(), and it goes to the system chooser. A Compose share sheet already exists for poster, platform, save and copy actions. I'll wrap it in a DialogFragment so the Java callers can open it. A DialogFragment needs a FragmentActivity for the supportFragmentManager, so share() checks for that first. Any other Activity keeps the old intent path as a fallback, and I leave that path as it is. When there is no book-specific share info, a default ShareInfo built from the app name and site URL keeps the content the same as before.

Edge cases: the site URL may be null, so the default info uses orEmpty(). Saving the poster captures a bitmap asynchronously and can fail, so that failure needs a toast, not a crash. A test should tap share from a FragmentActivity and check that the dialog appears. It should then tap copy and check that the clipboard holds the link. The test driver probably also needs to find icons by content description inside dialogs.